When a guest finishes the forced binding window, the SDK tells the game about a login but does not treat it as one. The current user is never set and the modules that wait for a login, such as payment, stay off. This happens whether the bind succeeds or fails. A forced bind should end as a full login. Separately, an ordinary email bind from outside the user center should close its windows, not leave one open.

Today, when the user center is not in the stack and `forceBindingFlag` is set, the bind-success path only calls `WindowManager.getInstance().onLoginSuccess()` and `delegate.onLoginSuccess(session)`. The bind-error path does the same with `getSession()`. Both skip whatever the class's own `onLoginSuccess(session)` does. That method probably records the current user and enables the modules that are waiting on a login. Only the window and the delegate hear about it, so the SDK state lags behind. I'll send both forced branches through `onLoginSuccess(session)` and stop duplicating part of it. That way the delegate still hears exactly one login. Keeping the failure branch as a login, not a bind error, is deliberate: the guest is still signed in.

For a plain bind outside the user center, `onBindAccountSuccess()` leaves a window up. Switching it to `WindowManager.getInstance().onLoginSuccess()` closes everything. The delegate still gets `onBindAccountSuccess`. The user-center branch stays as it is.

Tests should check several things:
- After both a successful and a failed forced bind, the delegate hears only "open true, login fpid", no windows remain, the current user's uid is the fpid, and payment is enabled.
- A normal bind leaves zero windows and fires exactly one bind event.